The screen-wide show/hide of the extra camera buttons still points at the old focus-tracking button name, while the rest of the app now refers to that button by its renamed class. Showing or hiding the group must reach the focus-tracking button again, like the pixel-binning, PP and lib-patcher buttons.

Inside its switch, Visibility calls a static getVisibility on each button class, passing View.VISIBLE in one branch and View.GONE in the other. The naming of that call is unclear, since it takes a value rather than returning one, but the pattern is the same for every button. The focus-tracking entry still calls ButtonFocusTracking. Other code that changes with this, such as Fixes and the Robolectric host example, now imports com.ButtonFocusTrackingOld. So this file is probably the one place left on the stale name, and it either fails to compile or toggles the wrong view.

I'll switch both branches to ButtonFocusTrackingOld. If I fixed only one branch, the button would show but never hide, or the other way round. I'd rather use the one name everywhere than keep an alias under the old name, which would leave two classes to keep in step. Whether anything else still refers to ButtonFocusTracking needs a check across the project. A test should show the group, hide it, and check that the focus-tracking button follows the other buttons both times.